When text pasted into the signature editor pushes it past the length limit, the field trims the text but can crash on an out-of-range cursor position or leave the caret in the wrong place. Over-limit input, including at the start of the field, should be trimmed cleanly with the caret placed sensibly.

When the counted length goes over the limit, the callback deletes from editStart - 1 to editEnd, calls setText and then setSelection. Deleting from s re-enters the callback, which trims one more character per pass, and those nested passes overwrite editStart. Only after the delete returns do I read editStart into tempSelection, so it can hold a nested pass's value. Even the outer value is one past where the deleted character was. setText re-enters again and may shorten the text further, so setSelection can get an index past the end and throw. There is also the case where editStart is clamped up to 1 while editEnd stays below it, which makes the delete range invalid.

I capture tempSelection as editStart - 1 before calling delete, so nested passes cannot change it. I clamp it to mEditText.length() when setting the selection. When editStart is clamped to 1, I also raise editEnd to at least 1. A test should paste over-long text at the start, middle and end of the field and check there is no exception, the text stays within the limit, and the caret sits where the deletion happened, or at the end if the text got shorter than that.